The request type that every screen builds before handing it to RequestCall has an unreadable class name. It also sits in a package belonging to a date-picker UI library. Call sites must spell out that long qualified name, which makes networking code hard to read and find. It should live alongside RequestCall in the networking package under a descriptive name.

Right now this adapter builds its header request with the fully qualified com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2 for both the variable type and the constructor. It passes the URL and a LinkedHashMap carrying the user-agent header, then hands the result to RequestCall and enqueues it with HeaderRequestCallback. The class itself only holds a url and a headers map for one GET request. It has no tie to date pickers, and its name tells a reader nothing. I'm moving it into the network package as HttpRequest. The url and headers fields and the two-argument constructor stay the same, so nothing changes at runtime.

In this file I import network.HttpRequest next to RequestCall and swap both spots in the request line. Every other caller needs the same swap. That covers RequestCall's field and constructor, RequestCallTest, MediaServiceCallback, HomeTwoFragment, PlayListAllActivity, MoreClickListener, MusicSearchAdapter, HomeMusicAdapter and DialogChoiceListener. Null headers still have to work. RequestCallTest should keep passing with the new type, covering both the null and the populated header cases.